The home screen tells its module kinds apart by the bare numbers 1, 2 and 4, repeated in the fragment that filters modules and in the adapter that pairs them with layouts. Readers must guess what each number means, and the copies can drift apart. The module kinds should be named once and referred to by name everywhere.

Today MainFragment walks the module list and compares getType() against 1, 2 and 4. Type 1 gets the home news list attached, type 2 is kept as is, and type 4 is kept and then has its TypeTopInfo read. HomeAdapter registers layouts against the same three numbers and switches on them in bindItem. Its own comment warns that changing one place means changing the other. Nothing ties these literals together, so a typo or a new kind breaks silently.

I'll put named int constants on Modular: TYPE_LOOP_AD, TYPE_RECOMMEND_BRAND and TYPE_CLASSIFICATION_ENTRY, keeping the values 1, 2 and 4. The fragment, addItemType and the switch cases will all use them. They must be compile-time constants because the switch needs constant case labels. An enum would clash with the int getType() and the quick adapter's int view types. Behaviour stays the same: unknown types are still dropped, and type 4 still assumes a non-null TypeTopInfo. Other places that compare type numbers still need a look. A test should pin each constant's value and check that each type maps to its expected layout.